A short-video item on the Look screen is a separate class that repeats the id, title, publish time, like state and format list of an ordinary list item. The grid and the full-screen player therefore cannot hand the same objects to each other or to code written for list items, and the copies can drift apart. A Look video should simply be a list item that also carries its vertical play address.

Today LookVideoBean extends BaseHttpData and declares its own id, title, published_time, like_status and a video_list typed as IndexVideoResp.DataListBean.FormatsBean. Only look_video_flag and look_video_url are its own. Because it is not a TabDataBean, the shared list helpers and adapters typed on TabDataBean cannot take it. The grid-to-player handoff needs one item type that both sides treat as a normal list entry, so that the grid can save its list, the player can page and sync it, and the grid can take it back. That handoff also writes loaded detail into the item through setId, setTitle, setPublished_time and setLike_status.

I make LookVideoBean extend TabDataBean and keep only the look-specific fields and the nested LookVideoUrlBean. I choose this over copying values between two parallel classes, because copying is exactly the duplication that drifts. This works only if TabDataBean has the same JSON names (published_time, like_status, video_list) with compatible types, so that Gson still fills the inherited fields. I still need to check that, and whether TabDataBean itself extends BaseHttpData. Callers of getVideo_list probably need to keep compiling against the inherited type. A test should parse a Look item JSON and find the id, title, time, like state and look_video_url all populated, and should confirm the item is accepted where a TabDataBean is expected.